The sightseeing-schedule screens talk to the home and topic stack fragments over EventBus using bare numbers for the message type, such as 309, 315, 319, 9 and 10005. Nobody can tell from the sending side which screen a number opens or which result it delivers. A typo would silently send the wrong event, and finding every sender of a given message means grepping for digits. I want every sender to refer to the stack's message types by meaningful names, with behaviour exactly as it is today, so the routing can be read and maintained with confidence.

In this fragment, every hand-off to a stack builds either a HomeStackFragment.HomeStackMsgEvent or a TopicStackFragment.TopicStackMsgEvent, depending on whether mFromStack equals "homeStack". It sets msgType to a literal, sometimes fills content with Gson-serialized travelSaveVO, and posts the event. The edit-title action sends 319 and the add-site filter click sends 315. Saving sends 9 when mode is MODE_CREATE_FROM_HOME and 309 otherwise on the home side, and always 309 on the topic side. The search click goes through TopicStackFragment.BaseStackMsgEvent.getEvent(mFromStack) with 10005. The receivers in the stack fragments switch on these same integers. Nothing at the call site ties a number to its meaning.

I'll refer to named constants on the event classes instead of raw ints. For the home side they are HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_EDIT_TITLE, ..._ADD_SITE_FILTER, ..._SS_SCHEDULE_CREATE_RESULT and HOME_STACK_ADD_FRAGMENT_HOME_SCHEDULE_CREATE_RESULT. The topic side has the parallel TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_... set, and the search message lives on BaseStackMsgEvent as MSG_TYPE_ADD_FRAGMENT_SEARCH_INPUT. I prefer constants on the existing event classes over introducing an enum or a shared routing helper. msgType is already an int field and the receivers already switch on it, so a pure rename keeps the wire values identical and touches no dispatch logic. An enum would force changes in every receiver and in whatever serializes these events.

The one subtle case is the save path. The home stack distinguishes a create started from the home page (9) from the ordinary schedule-create result (309), while the topic stack only knows 309. That asymmetry must survive, so the home branch needs two distinct names and the topic branch keeps one. Another thing to check is that the home and topic constants with parallel names really share values where the literals were equal. Each constant's value must match what its receiver's switch expects, and a mismatch would quietly break navigation. The search event is built through BaseStackMsgEvent rather than either concrete class, so its constant belongs on the base type.

The same replacement has to happen across the sibling sightseeing screens so no literal is left behind. The back-to-create-detail event (305) is sent from the user-create, classification and favourites screens. The create-result copy action sends 303 and keyword search sends 318. SSMSCreateFragment sends 304 and the home-page 999. The filter screen sends 316 and 317, and the history list sends the clear-mode 10000. Ideally the receiving switch statements in HomeStackFragment and TopicStackFragment use the same constants, so sender and receiver can be matched by name. I still need to confirm that those receivers and the constant definitions are updated consistently.

A test should pin each constant to its previous numeric value: for example, the home schedule-create-result name equals 9 and the parallel topic create-result equals 309. That turns the rename into a checked invariant. A behavioural test posting from this fragment in each mode and stack should observe the same msgType the receiver handled before. It should cover MODE_CREATE_FROM_HOME against the other modes, and "homeStack" against any other mFromStack value, including null.